The currency-handling code in QuotationPdf's quotation PDF templates uses a different, misleading pair of variable names in each template. The symbol placed before every amount and the bracketed currency code shown after the grand-total label are called clientName and clientTypeWithSpace in one template, sudTotal and addInfo in another, and sym2 and sym3 in a third. One comment even describes the currency check as "client info". Each template should use the same names, and those names should say what the values are. The generated PDFs must stay exactly as they are now.

Several PDF layouts in QuotationPdf work out two strings from `currency` and `showCurrency`. The first is the symbol that `AppUtils.getCurrencySymbol` returns, blanked when it is null or the text "null". The second is the part of `currency` before the first "(", with spaces removed and wrapped as " (" + code + ")". Both start or fall back to empty when `currency` is null, "null" in any case, or empty. Both are forced empty when `showCurrency` is "0". The symbol is then put in front of these printed amounts: the item total, subtotal, discount, the three tax values and the grand total. The code appears only in the grand-total heading line.

The logic is the same in every template, but the names are not, and they mislead. `clientName` has nothing to do with a client. `sudTotal` reads like a typo of subtotal, yet it is the currency prefix. `addInfo`, `sym2`, `sym3` and `cInfo` say nothing. In the third template the comment says a missing currency means "no client info", which is simply wrong. Anyone changing how currency is shown has to decode each block separately and could easily swap the two values. The code has nothing wrong with it. The names are the problem.

I will rename only, with one scheme everywhere. The symbol becomes `amountPrefix`, which matches the name the first block already uses for the same idea. The bracketed code becomes `currencyLabel`. The intermediate value in the ternary becomes `currencyCode`, and the symbol lookup result in the first block becomes `symbol`. I could also pull the repeated derivation into a shared helper, since it is copied almost word for word. That would change control flow and how each method is shaped, though, and I want this step to be reviewable as behaviour-neutral. A helper can come later once the names agree. I will fix the comments that name the old variables, and the "client info" wording, at the same time.

Edge cases are about keeping things exactly as they are. The concatenations keep the same order and the same empty-string joins. For example, grand total label + label + " : " + prefix + formatted amount. The `showCurrency` override still runs after the derivation. The null checks on the split result look unreachable, because `split` never returns a null element. I am leaving them alone, since this is a rename and not a cleanup of logic. I also need to confirm that `amountPrefix` and `currencyLabel` do not clash with locals already declared in the same method. An `amountPrefix` already exists near the first block, so I have to check that each template's declarations sit in separate method or block scopes. The compiler will reject a duplicate, which helps.

Nothing outside this file should need to change. These are all locals, and no other file is affected. I still need to search the file for every remaining use of `sym2`, `sudTotal` and `clientName`, because amounts are printed far below where the values are set, for example the item total paragraphs and the tax cells. One missed use would fail to compile rather than silently misbehave.

A test should generate each template and compare the text with what it produces today. The cases to cover are: `currency` set to "USD ($)", which should give " (USD)" and the looked-up symbol; `currency` null, "null" and empty, which should give no prefix or label; `showCurrency` "0" with a valid currency, which should blank both; and `showGrandTotalRow` "1" and not "1". The tax cells should still show the stored tax1Value, tax2Value and tax3Value strings exactly as given after the prefix.